In the collection and reading-history fragments, the method that sets up the edit toggle is named `getRightView()`. It returns nothing and only attaches a click listener, so the name misleads anyone reading or changing this code. It should get a name that says what it does, with no change in behavior.

Right now `getRightView()` is a public void method in MyCollectFragment. It is called once during view setup, right after `tv_edit`, `tv_delete` and `tv_selete_all` are looked up. Its body only sets a click listener on `tv_edit`. Its own doc comment says it wires the edit toggle: entering edit mode resets the select-all label and `selectStatus`, and leaving it clears the marks and `inAllDeleteMode`. The "get" prefix suggests a getter that returns a view, and that is wrong. ReadHistoryFragment has the same method with the same misleading name, so I'll rename both to `initEditToggle()` to keep the two fragments consistent.

This is a pure rename. The listener body and the call order stay the same, and the call still runs before `tv_delete` gets its listener. The method is public, so other callers or subclasses probably still need a look before the old name goes away. A test should confirm that tapping `tv_edit` still flips edit mode in both fragments.